Opening the delete-content page fails today: the action class throws a compilation error from its constructor and from executar, so the request never reaches the form. Deleting content should open the shared content form in delete mode, matching the other content actions.

Right now AbrirExcluirConteudoAcao throws an Error from its constructor, and executar throws one too. The constructor's message says the declared package does not match the expected one and that the Acao import cannot be resolved. The class also does not implement Acao, so the dispatcher probably cannot use it as an action anyway. The package line already reads WEB_INF.src.acao.conteudo. So the fix is to import WEB_INF.src.acao.Acao, implement it, and give the class a real body.

For executar, I follow what its siblings in the package do. Visualizar and Alterar set the session attribute "execucao" and forward to /jsp/conteudo/cadastrarConteudo.jsp. Here I set it to "Excluir" and return that same JSP, so the one form can change its behaviour by mode. I leave out the MessageErrorConteudo setup that Alterar does, because a delete view has no field validation. The constructor becomes a plain super() call.

I still need to check that the JSP handles "Excluir" and that the action is mapped. A test should confirm that executar stores "Excluir" under "execucao" in the session and returns the cadastrarConteudo.jsp path.